In the forum list, rows sometimes show another post's avatar or timestamp when scrolling. A post with no photo or no start time picks up stale values from a recycled row. Each row should show only its own post's data, with a default avatar and an empty time when those are missing.

The adapter reuses row views through a holder. When bean.photoFull is present it loads the image into holder.avatarView with ZImgLoaders, and when bean.starttimeStamp is non-empty it sets holder.timeText from ZDevStringUtils.formatTime. Neither branch has an else, so a recycled view keeps whatever the previous bean put there. That is the classic view-recycling leak. The fix is to reset both fields on the missing-data path: set the avatar to the default head image resource (R.drawable.activity_myinformation_headimg) and clear the time text to an empty string.

I could instead reset every view at the top of getView, but explicit else branches are smaller and keep each field's logic in one place. For the avatar, a pending async load from a prior bind could still finish later and overwrite the default. Whether ZImgLoaders cancels a stale request for the same target probably needs a look. The image list and content fields below may have similar gaps, so they are worth checking separately. A test should bind a row with a photo and timestamp, then rebind the same view with a bean lacking both, and assert that the default avatar and empty time appear.